The pinned-shortcut file item no longer fits the item model that the rest of the launcher now uses. It still extends the old base item type, talks to the old holder and badge-manager types, takes its callback from a billing-era holder class, and reads its shortcut through the old pinned-shortcut helper and a data utility under the billing package. Shortcut items saved as files in the shortcuts folder must keep loading, labelling, launching and pruning exactly as before, now under the renamed base type, store, manager, icon callback and launch-action APIs, so the project builds and behaves consistently.

Today FileShortcut extends LaunchItem and holds a PinnedShortcut plus an ItemHandler. It overrides isPinnable, needsIcon, canShowMenu, getLabel, getLabel2, getSubtitle, loadExtras and loadIcon, and launch goes through BadgeManager. Around it, AppCategory now extends AppInfo and implements ItemStore with an IconLoadTask listener. The new FileItem uses isValid, isHidden, getSource and setSource with ItemStore. ShortcutLoadTask now casts its owner to ItemManager and resolves the root folder through LaunchAction. This class is the odd one out, so the work is to move it onto those names without changing what each method returns.

I map each override to its counterpart on AppInfo. isPinnable becomes isValid, still true only when a shortcut is loaded and reports itself available. needsIcon becomes isHidden and keeps returning false. canShowMenu becomes handleClick, still delegating to shortcut.launch with the anchor view. getLabel, getLabel2 and getSubtitle become getName, getTitle and getSecondaryLabel. The name still falls back to android.R.string.unknownName, the title to null, and the secondary label stays null. loadExtras becomes update and stays empty. loadIcon becomes load, which still always calls onIconLoaded with the shortcut's icon or null, and false. The comment on getName names the old sibling method, so it has to say getTitle now. The field types follow: holder is an ItemStore and shortcut a LaunchAction.

I could leave the old method names as thin forwards, but the base class itself now declares the new names. Keeping both sets would mean two entry points for the same behaviour on one type, so I rename outright. launch keeps its odd contract. It does not open the shortcut. It fetches the manager's resetTask and submits it to the executor with -1 and true, now via ItemManager.getInstance. getShortcutFile still resolves fileName inside the "shortcuts" sub-directory, now through LaunchAction.getSubDir, and still returns null when fileName is null.

Reading the shortcut needs care. LaunchAction.fromJson replaces PinnedShortcut.load, and DataUtils now comes from app.util. JSONException is a checked exception. If fromJson probably does not declare it, a catch of JSONException alone would not compile. What I want to keep is that a file that fails to parse leaves shortcut as it was, so I catch RuntimeException there. I still need to check what fromJson and readJsonFile actually throw. In particular I need to know what happens when the file is missing or fileName is null. FileItem treats a null from readJsonFile as possible, so fromJson may well see null. If fromJson ever raises a checked exception, this catch would not cover it and the code would need another look.

Other call sites probably still use the old names on this class, such as isPinnable, loadIcon or BadgeManager-typed access, and must be updated. The pruning branch of ShortcutLoadTask collects FileShortcut instances into a HashSet. It relies on getId and on getShortcutFile, so both must keep their behaviour. Anything that deserializes items by type should keep producing this class, and that still needs a look.

A test should pin down the shortcut-less state. In that state isValid and handleClick are false, getName is the unknown-name string, getTitle is null, and load calls back with a null icon and false. Reading a corrupt or missing file must leave an earlier shortcut untouched. getShortcutFile must be null without a fileName and must land in the shortcuts sub-directory otherwise. launch should only submit resetTask to the executor.